The parameter detail panel misbehaves when its input fields hold unexpected values. Typing a non-numeric or empty width or height makes the preview-resizing listeners throw instead of just not resizing. Clearing the identifier field and leaving it crashes on a null value. The update button stays enabled even when no parameter is selected. Reloading drop-down values piles duplicates onto earlier ones. Validation also accepts a parameter with no type chosen on either side, or a text type whose width or height is not a whole number. The panel should tolerate bad input, refuse to save invalid parameters, and show clean state.

Both size-change listeners compute a preview size from the widthTf and heightTf values. They parse with new Integer(value + ""), multiply the width by 10, and multiply the height by 15 unless it equals 1, with 22 as the default height. When a field is empty, the concatenation yields "null". When the user types letters, the parse throws NumberFormatException straight out of the event handler. I will wrap the parsing in a try and return early from the handler on failure. A half-typed value should simply leave the preview alone until it becomes parseable. I considered defaulting to some fallback size instead, but that would make the preview jump to an arbitrary size while the user is still typing. `w` now has to be declared before the try so it is definitely assigned after it, which the early return guarantees.

The blur or validation handler on identifierTf calls getValue().replace(...) directly, so an emptied field gives a null and the handler crashes. I will guard for null and set an empty string in that case. validIdentifier then receives "" rather than null, which it should reject. I still need to confirm validIdentifier handles an empty string cleanly.

The button-state branch sets updateParamsListButton to TRUE in both branches, which is plainly a typo. With no model selected it should be FALSE. In the drop-down loader's onSuccess, results are added to dropDownValueCb's store without clearing it. Each load therefore appends another copy of the list. I will remove everything from the store before adding. The default value is then found in the fresh result set, as it is now.

The input checker already requires name, group name and identifier, plus a drop-down selection for planner type "2". I will add two more rules. First, when both typeCbPlanner and typeCbPublishingHub have id "-1", the check fails, which I take to mean neither has a type chosen. Second, for planner type "1", the check fails unless width and height both parse as integers. This matches the parsing the listeners rely on, so anything that passes validation also resizes the preview correctly. Both rules call getSelection().get(0), as the existing type-"2" branch does. That assumes the combos always have a selection at this point. If either combo can be empty, this would throw IndexOutOfBoundsException, so it is worth checking how they are initialised.

Tests should check several behaviours. Non-numeric or empty width and height must not throw from either listener and must leave the preview size unchanged. A null identifier must become "" and be marked invalid. The update button must be disabled when the model is null. Loading drop-down values twice must leave exactly one copy of the results in the store. Validation must be false when both types are "-1", false for type "1" with a non-integer width or height, and true when the values are valid integers.